The plan screen that adds items to a user's plan no longer builds, because shared helpers it depends on have changed shape. The item click listener, the plans adapter's data list and the application-wide minimum-required-amount value are now reached in a different form. The screen needs to follow the current form of these helpers so the app compiles again. Nothing visible should change: the monthly total, the tap-on-plan handling and the rounded minimum balance must behave exactly as before. This matters because the whole app is blocked from building until every caller agrees with the shared code.

Today AddToPlanActivity reaches its helpers through Java-style accessors. It subclasses OnItemClickListener<Any?> with a constructor call. It reads the adapter's list through getDataList(). It stores the minimum balance through BaseApplication.setMinimumRequiredAmount. Judging by the other callers being updated the same way, these shared types are probably now Kotlin declarations. OnItemClickListener is an interface that takes no constructor call and is typed on Any. The adapter exposes dataList as a property. BaseApplication exposes minimumRequiredAmount as an assignable property, next to isDatabaseUpdate, categoryPendingStatusArray and instance. The old call forms no longer resolve, so the activity fails to compile.

I want the smallest edit that restores the build without touching behaviour. The listener becomes an object implementing OnItemClickListener<Any>. Its onItemClick keeps the nullable o: Any? parameter, so the callback body stays the same. getTotalCalculatedMOnthly reads dataList, which is still nullable. I keep the isNullOrEmpty guard and the !! accesses rather than reshaping the loop, so an empty or null list still yields 0f. Both writes of the minimum amount become property assignments with the same strings. The first is the raw minimum_balance, which is overwritten by the rounded ceil value when parsing succeeds. If parsing throws, that exception is still swallowed and the raw value is kept.

The other callers need the same treatment: ProductDetailActivity, CartFragment and AdHocProductsActivity. There the bottom-dialog listeners drop their constructor calls, the CartFragment item listener becomes typed on Any, event.getType() and getOj() become property reads, and the wallet preference is read through BaseApplication.instance. Any remaining callers probably still need a look. A test should pin that the monthly total equals the sum of monthly_price over the adapter list. It should also pin that a successful cart response with a non-empty cart stores the value rounded up to the next hundred. A value that does not parse as an Int should leave the unrounded string in place.